Several date helpers in TimeUtil give wrong answers at the edges. The day difference between two dates comes out one short across a daylight-saving change. getLeftTime shows "01:60"-style output on the hour instead of rolling over. The start-of-day millisecond values keep leftover milliseconds from the current time. These values feed countdowns and day comparisons, so they need to be exact.

The day-difference method zeroes hour, minute, second and millisecond on both calendars. It then divides the millisecond gap by day with integer division. A day that is 23 hours long at a daylight-saving change falls short of a full day and truncates to one less. Dividing by day as a double and rounding fixes that, since the error is at most an hour either way. Switching to date fields such as DAY_OF_YEAR would break across years. getLeftTime computes 60 minus the current minute, so at minute zero it yields 60 and prints "01:60" at 22:00. When the minute comes out as 60 I carry it into the hour and set the minute to zero, so 22:00 reads "02:00". 23:00 reads "01:00". The comment has to say the minute runs 0..59.

The two start-of-day helpers set hour, minute and second but leave MILLISECOND alone. The returned value therefore carries whatever milliseconds Calendar.getInstance happened to hold. That makes equality checks against other midnights unreliable, so both need the millisecond cleared too. Tests should pin down a pair of dates spanning a DST transition in a zone that observes one. They should cover getLeftTime at exactly the hour and at half past, and check that both start-of-day values divide evenly by 1000.